Robolectric test classes leak RxJava scheduler overrides into each other. Signing in through the test backends replaces RxJava's and RxAndroid's schedulers for the whole sandbox, and nothing restores them. Later test classes then run with those schedulers and can behave differently depending on run order. Each class should leave the schedulers as it found them.

SecurityCenterTest and its neighbours drive activities after a sign-in through a backend helper, NullifyBackend.signIn here and HomeBackend.signIn in the app module. Per the comment I am adding, that helper installs RxJava and RxAndroid scheduler hooks. RxJavaPlugins and RxAndroidPlugins are static, and Robolectric shares the sandbox between test classes, so the hooks outlive the test that set them. Nothing in these classes resets them, so any later class inherits the replaced schedulers without asking for them.

I am adding an @After method that calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). I could change signIn to undo its own hooks, but the activity still needs the hooks while the test body runs. So the reset belongs after each test, not inside the helper. I am putting the same method into every class that signs in, including the Java ones, so none of them leaks. Resetting after every test is cheap. Since signIn runs inside each test, a test that needs the schedulers still sets them again itself. To check the fix, a class that does not sign in should see default schedulers even when it runs after one of these classes.